The data-binding classes map view ids to binding slots using hard-coded numeric literals, such as 2131429600 for the edit text. These numbers break silently whenever resource ids are renumbered. The editText slot in SearchFormBinding should refer to the real resource id, so the lookup stays correct across rebuilds.

Today the static initializer of SearchFormBinding fills sViewsWithIds with raw integers: 2131429600 maps to slot 1 and 2131432142 to slot 2. The same 2131429600 literal shows up across many binding classes, and it corresponds to the edit text view. A raw integer only works while the generated R values happen to match it. Any resource change can shift it, and the binding would then fail to find the AnyEditTextView, probably leaving the field null. Swapping in a symbolic reference ties the mapping to the actual id instead of to a number that could drift.

For this file I import com.base.bankalfalah.R and use R.id.editText for slot 1. The slot index stays 1, so the order in the bindings array does not change. I keep 2131432142 as it is because I cannot confirm which named id it corresponds to, and guessing wrong would be worse than leaving the literal. The other binding classes get the same treatment. A test should inflate the search form layout and check that the edit text binding field is non-null and is the view with id R.id.editText.